The word screen misbehaves when a word has more homonym entries than there are homonym buttons. Showing the buttons, or refreshing them after switching between homonyms, indexes past the end of the button array and crashes. Separately, links tapped inside the word's WebView stop opening words or playing audio on newer Android versions. Both paths should keep working.

In WordActivity the homonym buttons live in the `homonym` array, which holds at most MAX_HOMONYM entries. Two loops walk it using counts taken from the data. One makes buttons visible for `x < tmpSize`. The other resets the non-selected buttons with `setUpImageView` and runs up to `entries.size()`. When the data has more entries than MAX_HOMONYM, both loops run off the end of the array. I could enlarge the array or build buttons on the fly, but the layout probably holds a fixed number of views. So I'll cap both loops at MAX_HOMONYM: `x < MAX_HOMONYM` in the first loop and `Math.min(entries.size(), MAX_HOMONYM)` for the second. Entries past the limit simply get no button. It's worth checking whether `homonymsPointer` itself can go past MAX_HOMONYM.

The WebView problem is likely that newer Android versions (API 17 and later) only expose bridge methods carrying `@JavascriptInterface`. Today `openWord` in the inner JavaScriptInterface has no annotation, so page calls to it probably fail. I'll add the import and annotate it. The same fix is needed in JsBridge's `callForAnalyticsTracking`. A test should load a word with more than MAX_HOMONYM entries and switch homonyms without crashing. It should also confirm that a tapped link still reaches `openWord`.